On the dish evaluation (reviews) screen, scrolling to the bottom can fire the next-page request more than once before the first one returns. That repeats the same page, since the page counter only moves forward when a response arrives. Users then see duplicate reviews, and the running item count that decides whether more pages exist goes wrong. Each page should be requested only once, and paging should keep working after a success, an empty result or an error.

Right now onLoadNextPage reads the footer state from RecyclerViewStateUtils. It requests the next page only when that state is LoadingFooter.State.Normal. But just before calling mEvaluatePresenter.getEvaluateList it sets the footer back to Normal, so nothing records that a request is in flight. mPage only moves forward inside onEvaluatesSucceed. So a second scroll-to-end callback before the response arrives sends the same page again. The reviews get appended twice and mCount, the running total compared with the server's count, goes too high.

The fix I want is a simple in-flight flag on the fragment, mIsLoadingMore. I set it when the request goes out and make it part of the guard next to the footer check. I could set the footer to a Loading state instead, but the footer state also drives what the user sees. The existing code deliberately keeps it Normal here, and I'd rather not change that behaviour.

The flag has to be cleared on every path that ends a request. That means onEvaluatesSucceed, setEmptyView and requestError. Otherwise a single failure or empty page would lock paging for good. I should check that the presenter always calls one of these three callbacks, or the flag gets stuck. A test should fire onLoadNextPage twice in a row and check that getEvaluateList is called once. It should also check that after each of the three callbacks a further onLoadNextPage goes through.